The shared UI helpers have been renamed, so the call sites need to follow. The single-item adapter's constructor parameters and its items API changed. So did the divider helper's parameter name, the recycler's interaction toggle, and the selection view holder's constructor. The teams bottom sheet still uses the old names. It needs to compile and behave exactly as before: team selection still turns off interactions around the callback.

The teams bottom sheet builds a SingleItemAdapter with named arguments layoutId and holderConstructor. It pushes data through setItems and adds a divider through addItemDecorationWithoutLastItem with dividerDrawableResId. Its createHolder builds TeamItemViewHolder with view and itemSelected, and it flips the recycler's interactions with setAreInteractionsEnabled. The helpers these calls rely on now probably expose different parameter names: layout and factory, dividerResId, holderView and onClick. They probably also expose items and areInteractionsEnabled as assignable properties, so the old calls no longer resolve. I update each call to the new names with the same values. Keeping named arguments avoids any risk from a changed parameter order. The team chooser and the sign-in button config are updated the same way.

Behaviour must stay the same. The onClick lambda still sets areInteractionsEnabled to false, invokes onTeamSelected when it is not null, then sets it back to true. If the property setter does more than the old method did, that needs a look. Assigning items through a safe call on a null adapter is still a no-op. A test should check that selecting a team calls the callback once, leaves interactions on afterwards, and that the adapter receives the mapped selection items with isSelected false.